The network monitor no longer builds against the current network helpers and state types. It calls the validated-network check as an extension on the connectivity manager, names the connected and disconnected states as plain Kotlin objects, and relies on the androidx core extension to look up the system service. Those forms probably no longer match what the app's network package exposes. The monitor should compile again and keep reporting connected and disconnected exactly as it does today, so that application startup keeps working.

Right now the monitor builds a callbackFlow around a ConnectivityManager.NetworkCallback. On onAvailable, onCapabilitiesChanged and onLost it sends the result of connectivityManager.hasValidatedNetwork(), an extension imported from app.network3. It maps true to NetworkState.Connected and false to NetworkState.Disconnected, then shares the result eagerly with replay = 1. The manager comes from the androidx getSystemService<ConnectivityManager>() helper. The helper in app.network3 now appears to be a static-style NetworkUtils entry point rather than an extension. The state subclasses seem to be reached through INSTANCE fields, as Java-facing singletons are. So the current call sites probably no longer resolve.

I am keeping the behaviour the same and only adapting the call sites. I look the manager up with the platform getSystemService(ConnectivityManager::class.java), which removes the need for the core-ktx import. I pass the manager as an argument to NetworkUtils.hasValidatedNetwork. I use NetworkState.Connected.INSTANCE and Disconnected.INSTANCE in the map. I would rather not add a Kotlin extension shim back on top of NetworkUtils, because that only hides the type the rest of the code now uses.

The edge case is nullability. The manager is still nullable, and cleanup still uses connectivityManager?.unregisterNetworkCallback. So I need to check that NetworkUtils.hasValidatedNetwork accepts null and returns false in that case, as the nullable extension receiver allowed before. A test should pin down two things: true maps to the Connected instance and false to Disconnected, and source replays the latest state to a late subscriber.